Several screens now inflate their layouts through data binding: the home banner, the sub-category grid, list and chips, the "view more" item, search results, and the cart with its lines and product pictures. The central layout-to-binding lookup does not recognise these layouts, so inflating them cannot yield a binding. Each of these layouts should map to its binding class so the screens can be built.

The mapper's switch on layout id returns a binding for a fixed set of layouts, such as the product discount and image screens, and returns null for anything else. CartItemAdapter inflates both R.layout.cart_item and R.layout.product_item through DataBindingUtil.inflate, and SubcategoryFragmentListBinding.inflate and SubCategoryBinding2.inflate go the same way for their layouts. If the mapper does not know a layout id, those calls get null back. Then binding.root in the adapter fails at once. Every layout that is now bound needs a case in the switch.

I am adding one case per layout: banner, sub_category_grid, subcategory_fragment_list, sub_category_chip, view_more_item_layout, search_item, cart_fragment, cart_item and product_item. Each case builds its binding with bindingComponent and view. One name breaks the pattern: sub_category_chip maps to SubCategoryBinding2, not to a name taken from the layout. That class inflates R.layout.sub_category_chip, so I match it. The reverse lookups for layout ids and binding variable names probably need the same entries, and I should check them. A test should inflate each of these layouts through DataBindingUtil and confirm that the result is non-null and has the expected binding type.